In the company browse list, refresh and load-more results are handed to the UI through a shared field that is written on the worker side and read later on the main thread. Each message should carry its own result, so a later response cannot overwrite data before an earlier message is handled.

Right now the background callback assigns the parsed jsonObject to the datasObject field and then sends an empty refresh or onLoad message. handleMessage later calls initDsxData, which reads datasObject. If a refresh and a load-more response arrive close together, the second assignment can replace the field before the first message is handled. Both messages would then build from the same object, and the field is written on one thread and read on another with nothing to order the two. The comment that insists on assigning first only papers over this.

I'll send the object as the message payload through obtainMessage with the result and sendToTarget. In each case, handleMessage assigns datasObject from msg.obj right before initDsxData. The field becomes main-thread-only, and initDsxData doesn't need a new signature. The failure branch that steps a page back stays as it is. FirstFragment has the same pattern and gets the same treatment. A test should post refresh then onLoad back to back with different payloads and check that each step uses its own object.